Two home-screen test classes each carry their own copy of the logic that pauses a running backup or restore at a progress step until the test lets it continue. The copies have already drifted: one pauses at every progress update, the other only at a chosen step. I want a single shared way to do this in the test fixture, used by both classes, so the tests behave the same way and stay easy to maintain.

Right now MainActivityRulesTest's hold() registers a LocalBroadcastManager receiver for the increment_progress action. The receiver blocks on a final `release` latch on every broadcast, not just the first, even though the comment says the operation waits "at its first progress step". After the latch opens, later waits return straight away, so in practice it only pauses once. Still, it is a different receiver from the private holdAtProgress(step) in MainActivityOperationsTest, which counts updates and blocks only when the count reaches the requested step. Each class keeps its own copy of the receiver, the IntentFilter and the imports.

BackupJobFixture already has cancelAtProgressStep, registered the same way, so it is the natural home. I'll move the step-counting version there as holdAtProgressStep(step). It creates and returns a new latch on each call. The operations test then calls fx.holdAtProgressStep(n) with the same steps it uses now. In the rules test, hold() sets `release = fx.holdAtProgressStep(1)`. That means `release` can no longer be final, and whatever counts it down now opens the fixture's latch. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and TimeUnit imports become unused in both test classes. The existing rules and operations tests should pass unchanged, which shows the shared helper still pauses at step 1 and at step 20.